The dialog fragments are hard to read. Several use throwaway local names like `c` and `s`, plus the jokey `greatScott`. Some spell out fully qualified types such as `android.support.v7.app.AlertDialog.Builder` where the short name would do. Clearer names and types would make these classes easier to maintain. Behaviour must stay exactly the same.

In `AlertDialogFragment.onCreateDialog` I build the builder's context from `getTheme()`. When it is 0 I use `getContext()` directly. Otherwise I wrap it in a `ContextThemeWrapper`. The result goes into a local named `c`, which tells a reader nothing. `ListDialogFragment` and `CustomDatePickerFragment` repeat the same pattern with the same name, so I am renaming it to `context` in all of them. That also matches `ProgressDialogFragment` and `TextDialogFragment`, which already declare `Context context`. This is a pure rename. The theme condition, the wrapper and the positive-button fallback to `android.R.string.ok` all stay as they are.

Outside this file, a few related cleanups belong with it. In the date picker, I am renaming `s` to `timeTravelName` and `greatScott` to `timeTravel`. The argument key "greatScott" must stay, because callers pass it. I am also replacing fully qualified types with short names. For `AlertDialog.Builder` I first need to confirm that the imported `AlertDialog` is the v7 class, because the type changes if it is not. No new tests are needed. Existing dialog tests should pass unchanged, and a compile check confirms the imports resolve.